The test Javadoc comments open with labels like "J12:" or "J13:". They point to a numbering scheme that a reader of the tests cannot see or look up. Each comment should describe its scenario on its own, in plain words, so that the tests make sense without knowing that external list.

In this push-to-talk test class, the comments on pushToTalk and banners start with "J12:" and the one on hearingOthers starts with "J13:". The rest of each sentence already says what the test checks: holding the mic, the banners, hearing another talker. So the labels add nothing a reader can use. They only hint at a numbered list that lives outside the code, and they go stale if that list is renumbered. The fix is to drop the prefix and capitalise the first word. The remaining wording stays as it is, because it is already accurate.

The same cleanup has to go through every test class that uses these labels, so no "J" prefix is left behind anywhere. Some comments use the label as a noun, such as "J5 left with back…" or "J6 on a non-GSM device…". Deleting the label there would leave a broken sentence, so each one needs a short phrase instead, like "Returning premium user" or "Start-up". That keeps the link to the sibling test clear. Only comments change here, so no test behaviour moves. A quick search for leftover "J" labels is the check that matters.